The advert manager is a singleton that keeps working with whatever settings and context it was first created with. In tests, each test gets a fresh application and a fresh settings instance, but the manager keeps answering from the old application's settings. The same stale-state risk exists whenever the settings object is replaced. The advert checks (whether an advert exists, the attached app, and the news home and channel thresholds) should always reflect the current application and its current server settings.

Right now AdvertManager caches two things. The constructor casts ConfigProvider.getInstance(context) to PlayerController once and stores it in a field. getInstance builds the singleton only when instance is null. After that, hasAdvert, getAdvert, isAvailable and shouldPrompt all read from that stored settings object. If the application is replaced, as Robolectric does for each test, or the config provider hands out a new instance after a reset, the manager keeps both the old context and the old settings. The tests elsewhere reset the settings and navigation singletons per application, and this manager needs to behave the same way.

I'll fix both caches. First, getInstance rebuilds the manager when the stored context is not the caller's application context. A reset hook like the Resettable ones would also work, but comparing contexts needs no caller cooperation. Second, I drop the settings field and look up ConfigProvider.getInstance(context) each time a method needs it. The lookup is cheap, and this way the manager picks up whatever instance the provider currently returns, rather than duplicating the provider's own caching. getAdvert takes its own context parameter, which shadows the field, so its lookup uses the caller's context. That matches the old behaviour only if the provider resolves to the application, which I should check.

A test should pin down two things. A new application yields a fresh manager. Changing the server settings, such as the referer, fullscreen flag or progress thresholds, is visible at once through hasAdvert, isAvailable and shouldPrompt without recreating anything.